The module adapter for DrxModule is not built against Dagger's runtime types. It extends a base class and takes a binding registry from a package called `unnamed`, and it registers through `addBindings`/`add`. Dagger probably never calls it, so injection requests for the things DrxModule provides can fail at runtime. Those are the Clock, the people Graph, the GoogleApiClient, the application Context, the ActivityStarter and the analytics Tracker. The adapter should take part in Dagger's object graph like any other module adapter, so that these bindings actually resolve. New code such as the card-delete flow needs the Tracker and Context injected.

Right now DrxModule$$ModuleAdapter extends ModuleAdapterBase and overrides addBindings(BindingRegistry, Object). Both types come from a package named `unnamed`. The method casts the module object to DrxModule, which throws ClassCastException for any other class. It then calls bindings.add six times, once per key, each time with a freshly built provides-adapter that wraps the typed module. The keys and adapters look right. The Context key carries its ApplicationContext qualifier prefix, and the other keys are bare type names. The problem is the contract they are delivered through. Dagger's graph builder probably looks for a dagger.internal.ModuleAdapter and calls its getBindings(BindingsGroup, Object). A method named addBindings on an unrelated base class would never be invoked, so none of these six bindings would reach the graph.

The fix is to make the class extend dagger.internal.ModuleAdapter and rename the override to getBindings, taking a BindingsGroup. Each registration then goes through contributeProvidesBinding, which is the group's entry point for @Provides-style bindings. I prefer this to keeping the `unnamed` types and bridging them into Dagger. A shim would mean another layer that every generated adapter has to match. The other adapters, and the per-method ProvidesAdapter classes, probably already speak Dagger's types directly.

Everything else in the method stays as it is. The cast and its comment stay. The six keys stay byte-for-byte, because each must still equal the key passed to the matching adapter's constructor. The Context key especially must keep its exact qualifier string. The constructor and the injectable/static-injection arrays above addBindings need no edit here. Still, I want to check that the superclass constructor signature matches the arguments this class passes, because that part sits outside what I'm touching. I also need to check that the ProvidesAdapter classes extend the binding type that contributeProvidesBinding expects, and that nothing else in the project still refers to the old ModuleAdapterBase or BindingRegistry.

A test should build an object graph from DrxModule and resolve each of the six keys, including the qualified Context. It should confirm that each resolves to the value the module's matching provides method returns. A second check should confirm that passing a module object that is not a DrxModule still fails with ClassCastException rather than silently registering nothing.